When the selected time of an interval changes by any route other than the pickers themselves, such as the slider or a clamp to new bounds, the date and time pickers are moved to match. Their change listeners then react as if the user had picked a value, feeding partly updated picker values back into the selection. The result can be a selection that drifts from what was chosen. Clamping the initial time should also leave the selection consistent with it. The selection should change only on real user input, and pickers should simply follow it.

Right now setSelectedTime clones the time, aligns it, clamps it into mSelectedTime, and calls onSelectedTimeChanged. That hook probably pushes the new value into the DatePicker and TimePicker. Both picker listeners call setSelectedTime again, using the current selection with the picker's fields set on it. So one programmatic change re-enters setSelectedTime from inside onSelectedTimeChanged. That is at best wasted work. At worst it is a feedback loop: when the date picker is updated before the time picker, its listener builds a time from a selection that is already new. A time listener can also fire mid-update, and each pass re-aligns and re-clamps, so the selection can shift.

I'll add a boolean, mUpdatingPickers, which is set only around the onSelectedTimeChanged call. I'll reset it in a finally block so an exception can't leave the pickers dead. Both listeners return early while it is set. I prefer this to detaching and re-attaching listeners, because the DatePicker here gets its listener through init, and swapping listeners in every subclass hook would spread the concern around. One guard in the base class covers every subclass.

Separately, the method that clamps mInitialTime currently calls setInitialTime only when clamping changed the value. I want it to assign the clamped initial time and reset mSelectedTime to a clone every time, so the selection always matches the initial time after clamping. That also skips whatever side effects setInitialTime has, which needs a look to be sure nothing depended on them. A test should set a selection from outside the pickers while the dialog is open, check that mSelectedTime equals the aligned and clamped input, and check that real picker input still updates the selection.